Code across the app opens the "settingRaldefen" preferences by passing a bare 0 as the mode, and readers have to recall that 0 means private access. The mode should read as the named private-mode value everywhere, with saving and restoring behaving exactly as before.

In RatingClickListener, when ballov is above 4, the handler sets infoText to the Nebulix line. It then opens "settingRaldefen" with mode 0 and saves the text under "textinstartsave" through LayoutUtils.saveText. The value 0 is Context.MODE_PRIVATE, so the behaviour is fine. The literal just hides that meaning, and some nearby call sites need comments to explain it. I plan to swap in Context.MODE_PRIVATE, which means importing android.content.Context in this file. Adding a local constant would only repeat what the framework already names.

The same literal shows up in ResultClickListener, AnimationStepListener, TarotSpreadClickListener, IntroPageChangeListener, TextAnimationListener and TarotTextListener. Each one gets the same substitution, plus the import where it is missing. Because the value is identical, the preference file, the key and the stored content stay the same, and no migration is needed. A test should confirm that the text written under "textinstartsave" can still be read back from "settingRaldefen" after the handler runs.